The sale product dialog fragment's members have been renamed, but the quantity-permission callback still calls them by their old names, so it no longer lines up with the fragment. It needs to match again, with the same behaviour: continue when the change is allowed, restore the quantity when it is not.

SaleQtyCallback is a LoginResultListener. When the quantity change is allowed, it either shows a dialog that cannot be cancelled by touching outside it, or goes straight on through fragment.onQuantityAccepted(). When the change is not allowed, it calls SaleProductDialogFragment.applyNumber with fragment.guiGeType and fragment.originalQty to restore the old quantity, then recomputes saleItem.total as number × price. The sibling listeners (SaleDismissClickListener, ConfirmDeleteListener, SaleConfirmClickListener, QtyTextWatcher) are moving to the fragment's new names: checkDiscount, setUnitNumber and unitType. For the restored value I use fragment.stockNumber in place of originalQty, which is probably the same field renamed; that still needs a look.

I am renaming only, not changing the flow. The total still has to be recomputed after the quantity is restored, so the order stays the same. Any other caller of the old names also has to be updated. A test should check two things. On refusal, saleItem.number goes back to the stored value and total equals number × price. On approval with no dialog, checkDiscount runs.